The item table model misbehaves in several edge cases. A failed load is logged and then quietly dropped, so callers cannot tell that it failed. Looking up an unknown id crashes. Asking for a row id near the end of the table can throw. Stepping past the last row runs off the end. Inserting rows forgets the tree depth that earlier rows established. The model should report these cases clearly and stay within its data.

Right now the load path catches any exception, logs it with the first entry of `encodedStrings` plus the message, prints the stack trace and returns. The caller just sees a load that never invoked its callback. I'll keep the logging but rethrow, so callers can react. The enclosing method's signature and its call sites still need a look to make sure they declare or handle the exception.

`indexOfId` unboxes `rowIndexById.get(id)`, which throws a NullPointerException for an id the map doesn't hold. Returning -1 matches the usual index-of convention, but callers that use the result directly as a row index need checking. `getRowId` guards with `visibleRows.length` but then reads `allRows.elementAt`, so the guard doesn't match the collection it protects. When filtering shrinks `visibleRows`, valid rows get rejected, and the reverse case can overrun. I'll bound it by `allRows.size()`. In the unfiltered next-row branch, `++currentRow` walks past the end. Clamping to `allRows.size() - 1` keeps it on the last row. That relies on `setCurrentIndex` updating `currentRow`, which I should confirm. An empty `allRows` would still give -1 and fail.

`insertRows` resets `maxDepth` to 0 on every insert, which discards depth gained from earlier rows. I'll drop that reset. A full reload should probably still reset it elsewhere, and that needs checking.

Tests should cover an unknown id returning -1, `getRowId` while a filter is active, repeated next-row calls at the end, depth kept across inserts, and a load failure reaching the caller.